The application class names its connectivity IntentFilter `CI`, an unclear all-caps name that reads like a constant and says nothing about its role. The project is tidying unclear local names across several classes, and this one should get a plain, descriptive name too. Behaviour must not change.

In `App`, the application's setup creates a `ConnectivityReceiver`, builds an `IntentFilter` held in a local called `CI`, adds `ConnectivityManager.CONNECTIVITY_ACTION` to it, and registers the receiver on the application itself. The name `CI` is unclear. Its capitals make it look like a constant or a type, and it does not say that it is the filter. I'm renaming it `filter`, which matches how it is used and fits the same cleanup in other classes: `onCreateView` becomes `view`, `iii` becomes `intent`, and `mDialogCart` becomes `mLogoutDialog`.

This is a pure local rename. I only need to update the declaration, the `addAction` call and the `registerReceiver` argument. Nothing outside this method can refer to the local, so no other code has to change. The action that is registered and the receiver object stay the same, as does the greenDAO setup that follows. No new test is needed. A successful compile, plus a quick check that connectivity changes still reach the receiver, is enough.